On the mall tab, the banner pager at the top of the grid disappears once the grid lays itself out again, for example after a refresh or requestLayout. The banner should stay visible on the grid through any number of relayouts, because the mall page's top promotion vanishes otherwise.

HeaderGridView's adapter handles a header position at column 0 by pulling the header view out of whatever parent it has, wrapping it in a fresh RowLayout and returning that row. GridView also asks for position 0 just to measure a child, and then it drops the view it got back. So every measure pass moves the header, here the banner ViewPager, into a throwaway row. After that the row actually attached to the grid no longer holds the banner, and banner.isShown() turns false. The fix is to give each header its row once. If the header's parent is already a RowLayout, that row is returned again. Otherwise the header is detached from any other parent, placed into a new RowLayout, and its parent is returned. I choose this over caching rows in a separate map because the header's own parent already records which row holds it. Filler cells for the other columns stay as they are.

To pin this down, a test in MainMallFragmentTest opens the mall tab and checks that the banner is shown. It then forces requestLayout, measure at the grid's current size, and layout. It asserts the banner is still shown afterwards.